VideoFragment and VideoDetailsActivity refer to handler types nested in the video list popup, for sending a comment and for the logged-out case. The popup does not provide them, so those screens do not build. The popup should accept these handlers so both screens work again.

Right now the popup declares a single callback, OnClickListener, with onClick(String). VideoFragment and VideoDetailsActivity instead expect four differently named nested types, each with its own method: success, flowsuccess, itemDecisionText and itemcallclickData. I could rename every caller to OnClickListener, but I would rather keep those screens as they are and make the popup speak their vocabulary. So I will add each name as a sub-interface of OnClickListener. Each one has a default onClick that forwards to its own method. That way the popup keeps invoking onClick, and every handler is still an OnClickListener.

Each new interface leaves exactly one abstract method, so callers can still pass lambdas. I still need to check how the popup stores and calls its listener, so that a handler passed from those screens actually reaches onClick. A test should pass, for example, a DataListener lambda, trigger onClick with some text, and assert that success gets that same text. It should check the same for the other three types.